On an exhibitor's detail screen, tapping the phone button asks for permission to place calls. If the person refuses, nothing happens beyond a log entry, and they are left unable to reach the exhibitor. A refusal should still open the phone's dialer with the exhibitor's number filled in, because opening the dialer needs no special permission.

Today the phone click in ExhibitorDetailActivity requests the call permission, and onRequestPermissionsResult handles only request code 296. On a grant it replays onMenuPhoneClick, which now finds the permission and dials. On a refusal it only logs "Call permission denied", so the tap seems to do nothing. ACTION_DIAL needs no permission, so in the denied branch I'll start a dial intent built from "tel:" plus exhibitor.getTel(). I considered replaying the click on refusal too, but that would probably just ask again. I'll skip the dial when the number is null or empty so we don't open a blank dialer. The method comment should also say that a refusal opens the dialer.

The test should open exhibitor 101, "Acier Dupont", and tap exhibitor_phone_button. It then reads the request code from Robolectric's last requested permission and feeds back PERMISSION_DENIED for CALL_PHONE. The next started activity should be ACTION_DIAL with data "tel:+33 4 00 00 01 01". The test needs the PackageManager import for the denied constant.